On the pay-order screen, the order total grows every time the shipping fee is reloaded, for example when the user picks a different delivery address. The previous freight stays in the total, so a customer who switches addresses sees an inflated amount. The total should always be the goods total plus the shipping fee for the address currently chosen, however many times the fee is fetched.

Right now the shipping-fee observer reads `viewModel.totalMoney`, adds `shippingFee` to it, and writes the sum back. The first response is correct. Every later response then stacks the new freight on top of a total that already contains the old freight. The fix is to start from a fixed base, `viewModel.price`, which is probably the goods total. I need to confirm that `price` is set before any shipping response can arrive and that it always holds a numeric string, because `toDouble()` throws on an empty value. I could subtract the previous fee instead, but that means tracking extra state and breaks if a response is lost or arrives out of order. Recomputing from the base is simpler. The market pay-order flow has the same accumulation bug and gets the matching fix, keeping its goods total in `totalPrices`.

The same pass picks up changes elsewhere. The view model now exposes the membership flag as `isMember` instead of `member`. The adapter's diff callback is now set through `setDiffCallback(adapterList.diffConfig)`. A missing "isMember" argument still reads as 0 on this screen, unlike PayFragment, where it defaults to 1. A test should pick two addresses in a row and check that the total equals `price` plus the latest fee only.